The comparator that orders OptimalEntranceExit objects by total delay names its local variables user0 and user1, as if the objects were users. That misleads anyone reading the code. The names should say that each object is an entrance/exit pair, with sorting behaviour unchanged.

ComparatorOptimalEntranceExit.compare casts both arguments to OptimalEntranceExit and reads getTotalDelay from each. It returns 1 when the first delay is larger, 0 when the delays are equal, and -1 otherwise, so sorting is ascending by total delay. The locals are called user0 and user1, but these objects are entrance/exit pairs and not users. The name probably came over from some other comparator. It makes the logic look like it ranks people.

I am only renaming them to pair0 and pair1. The casts, the delay1/delay2 reads and the ternary comparison stay exactly as they are. I am leaving the raw Comparator and the hand-written ternary alone on purpose: switching to generics or Long.compare would widen a purely cosmetic change. Both names are local to the method, so nothing else needs updating and behaviour cannot change. An existing ordering test, if there is one, should still pass: sorting gives ascending total delay, and equal delays compare as 0.